Several edit-screen actions (deleting a frame, switching frames, rolling back a frame, changing the background) save project data through different save calls than the rest of the project manager uses, such as adding a frame. These paths should use the same asynchronous saving for the project config and the frame, so that disk writes probably stop happening on the UI thread during editing. Saving should behave the same way across all frame operations, and the existing ordering guarantees around frame switching must still hold.

In the edit activity, frame deletion and background updates call ProjectManager.saveProject. Frame switching and pose rollback call ProjectManager.saveFrameBitmap. Adding a frame in ProjectManager already goes through asyncSaveProjectConfig, and the new duplicate-frame path does too. The saveProject entry point ends in writeProjectConfig, and it probably runs on the caller's thread. So I want the edit screen on the async pair: asyncSaveProjectConfig for the project config and asyncSaveFrame for frame data. That keeps file I/O off the main thread and gives one save path for every frame operation.

Ordering is the part I need to check. On a frame switch, the comment says the new frame loads only inside the callback, after the old frame's layers and config are written. I have to confirm that asyncSaveFrame does not break that, meaning the load still waits on the save-completion callback and not on the call returning. For deletion, the config save and DeleteFrameTask both run in the background. The frame is already removed from the in-memory list before the save, so the saved config should never reference the deleted directory. For the background, project.bg is set before the async save, and loadBackground reads the path directly, so it does not depend on the write finishing.

A test should pin down a few things. Switching frames must never read the new frame before the old one is saved. Deleting index 0 of three frames must select the former second frame and persist a config without the deleted frame. A rollback followed by a switch must persist the rolled-back frame.